The navigation page that is being rebuilt for the shop has no way to learn which sections and entries the shop's sidebar settings turn on. It cannot tell the order of the sections, whether the coupon list appears, or whether articles, albums, videos, the Facebook fan page, the store-location wizard or e-coupons are enabled. It also cannot tell whether the shop has a physical store, a member barcode or an e-invoice carrier. The page should follow what the shop's web API returns for these settings. The PX shop should keep its navigation data apart from the regular shop.

Today AppConfig knows little about navigation. It has PX checks such as isRetailStoreEnabled, which follows isPxEnabled(), and a MemberFeature enum with only LocationMember and MemberModule. The new MultiLayerRepo fetches SidebarSettings from the web API and has to push them somewhere the page and its factories can read. It also has to choose between a primary and a secondary NavigationCache. AppConfig is already the place the rest of the app asks "is this on?", so it makes sense to store the settings there rather than pass them through every view model.

I plan an applySidebarSettings method that keeps the whole settings object and copies moduleOrder and couponListVisible into public vars. The page reads those two vars directly. It also maps the feature name strings onto MemberFeature values by name and adds them to memberFeatures. Any name with no matching enum value is dropped, so an unknown feature from the server cannot crash the app. For this to work, the enum has to grow Article, Album, Video, FacebookPage, LocationWizard and ECoupon, spelled exactly as the API sends them.

One thing I need to confirm: features only accumulate. A later call never removes one, so a feature switched off on the server stays on until the app restarts. Before anything is loaded, sidebarModuleOrder defaults to just "Category".

The simple accessors (hasPhysicalStore, hasMemberBarCode, hasEInvoiceCarrier, isFanPageWebEnabled) read the stored settings. getFeatureSetting returns the fan page id wrapped in FeatureSetting, but only for FacebookPage. isCouponEnabled goes through isFeatureEnabled, which delegates to isEnabledFor. I still need to check how isEnabledFor treats these new features. usePrimaryNavigationCache is the negation of isPxEnabled(), which keeps the PX data separate.

Tests should cover three things. First, that applying the settings updates the order, the coupon flag and the accessors. Second, that unknown feature names are ignored. Third, that the cache choice flips with PX.